Many members across the app have vague or misleading names, such as the generic `mContext` and `mActivity` fields, `setRecordState`, `setTaskId`, `uploadPicView` and `showModelPicture`. This makes it hard to tell what each one holds or does. We want these members renamed to clear, descriptive names throughout the project. The shared dispatcher that routes posted work to fragments, activities and views must keep compiling and behave exactly as before. It should only refer to the members by their new names. This is a readability cleanup, not a behaviour change.

`SwitchRunnable` is a single `Runnable` that switches on a case number. It casts its `target` and `payload` and then reaches straight into fields and methods of many other classes. Case 5 shows a toast through `aiMusicFragment.mContext`. Case 6 calls `setRecordState(false)` on the recording activity in both the failure and success branches. Case 7 stores the first character's `taskId` through `UserManage.setTaskId`. Case 13 loads a bitmap into `picImageView` using the view's `mContext` field. Case 14 picks a model and pushes it into `belvoLinMakeFragment.uploadPicView`, setting `selectedModel` and calling `showModelPicture`. Because this dispatcher touches other classes' internals directly, any rename in those classes breaks it.

The renames are happening project-wide. In another fragment, `this.mActivity` becomes `this.fragmentActivity` and `binding.ivClose` becomes `binding.imageView`. A fragment's `contentList`, which a popup reaches through `editCallback.fragment`, becomes `templateContents`. So this file has to follow. The mapping I apply here is as follows. `AiMusicFragment.mContext` becomes `fragmentActivity`. `setRecordState` becomes `setRecordingUi`, because it toggles the recording UI rather than some abstract state. `UserManage.setTaskId` becomes `setSelectedAPCharacterTaskId`, so it says which task id it holds. `picImageView` becomes `pictureView`. `uploadPicView` becomes `humanPicView`, with its `selectedModel` becoming `modelEntity` and `showModelPicture` becoming `loadPicture`.

For the custom view in case 13, I use the standard `getContext()` instead of adding another context field. A `View` already knows its context, so keeping a separate copy only invites drift. I keep `ImageLoader.loadBitmap` and its arguments otherwise unchanged, including the `false` flag. I leave the ordering inside case 6 alone: the UI is reset before `finish()` on success, and the failure branch only toasts and resets it. In case 14, the fallback to `models.get(0)` when no model matches also stays as it is. Each call site is a name swap; no branches or arguments change.

Other classes reference these same members and have to be renamed alongside. These include the recording activity's other callers of the recording-UI toggle, readers of the selected character task id in `UserManage`, and the music fragment's other toast sites. Those still need a sweep. The main risk is a missed caller elsewhere, and the build should surface that. A test should confirm a few things. Case 5 still toasts the fail text. Case 6 with an empty frame toasts "录制失败" and resets the UI without finishing. With a frame present, it starts the correct activity, resets the UI and finishes. Case 14 loads the chosen or first model's url into the human picture view.